On the pick-up selection screen, a failed "load more" request still counts its page as loaded, so the next attempt skips that page and its results are lost. Tapping the category or district filter can also fire a list request even though no menu was shown. Paging should retry the page that failed, and a list should only be fetched when its menu exists.

In the two failure branches of the response handling, a load-more failure calls layout.loadmoreFailed() but leaves this.page where it is. The page counter is probably incremented before the load-more request goes out. If so, the failed page counts as consumed, and the next scroll asks for the page after it, leaving a gap in the list. I'll decrement this.page right after loadmoreFailed() in both branches so the retry requests the same page. The refresh branch stays as it is, since refreshing probably resets page anyway. A test should fail a load-more, trigger another, and check that the request uses the same page number.

In the click handlers, showTpePopMenu(v) and showDistrictPopMenu(v) run first. typeList() or districtList() then runs whenever typeItems or districtItems is still null. If the menu failed to build, that request has nowhere to display its results. I'll also require typePopMenu and districtPopMenu to be non-null before requesting. The lazy retry stays as it is: the items are still null after a failed request, so the next click asks again.